When the Flutter engine detaches from the Tencent location plugin, location updates that were already requested keep running. Only the method-call handler is cleared. The listener stays registered with the system location service. Detaching the plugin should stop any active location updates, so nothing keeps locating or reporting into a dead channel.

Right now onAttachedToEngine builds a TencentLocationMethodCallHandler inline and passes it straight to channel.setMethodCallHandler. Nothing keeps a reference to it. onDetachedFromEngine sets the channel's handler to null, and its own comment admits that requested updates are not removed. So if Dart called requestLocation and the engine then goes away, the LocationManager still holds the listener. It probably keeps firing into a channel that no longer has an engine behind it.

I'll keep the handler in a field when attaching. On detach, I'll call removeUpdates on its mLocationManager with its mLocationListener. mLocationManager may still be null if init was never called, so that case needs a null check. I'm reaching into the handler's fields directly rather than calling its stopLocation. That keeps the cleanup to exactly the update removal; I still need to check what stopLocation does beyond that. A test should request location, detach, deliver a fix, and assert that nothing more reaches Dart. It should also cover detaching without init.